Base64Encoder's static table setup, and a scale computation in ImageUtil, contain casts that do nothing: int constants that already fit in a byte are cast to byte, and a float expression is cast to float. These add noise and trigger linter warnings. The casts should be dropped without changing any computed value.

In Base64Encoder's static initializer, decodeTable is a byte array. It is filled with (byte) -1 and then given (byte) 62 and (byte) 63 for indices 43 and 47. Java narrows constant int expressions that fit in the target type when they are assigned to a byte array element. So -1, 62 and 63 can be assigned directly, and the casts are redundant. I keep the casts inside the loops, such as (byte)(b + 1) and (byte)(b - 65). Those operands are not constants, so the cast is still required there.

In ImageUtil, bitmapHeight * scaleX is already float because scaleX is float. The outer (float) cast does nothing, and I remove it. The comment about scaleY equalling scaleX still holds. Since the bytecode should be the same, behaviour does not change. A test that encodes and decodes a known value, and checks that an invalid character maps to -1, would pin down the table contents.